The share-feedback helper in account.local is called ShareHelper2. The name says nothing about what it does, which is show toasts for share success and cancel and check whether the target client is installed. It should carry a descriptive name, and every caller should use that name.

Right now InvitingFriendsActivity and ThematicDetailsActivity call static methods on ShareHelper2 from their share callbacks. onResult calls showShareSuccess, onCancel calls showShareCancel, and onError calls checkInstalled with the failing platform. The class is a final Java class whose checkInstalled starts by comparing the platform against SHARE_MEDIA.WEIXIN. The "2" suffix hints that an older helper once existed and tells a reader nothing. I am renaming the class to ShareToasts, because showing those messages is essentially all it does.

This is a pure rename. The class moves to a file matching its new name, and the three method signatures stay as they are, so each caller only needs its import and call sites updated. I also update the comment in onError that names the helper. Behaviour does not change. I still need to search the project for any remaining ShareHelper2 references, including reflection or proguard rules, and a compile plus a quick check of each share callback should confirm it.